In HomeActivity, a player can tap spin in the slot or dice game and then switch to the wheel tab while the reels are still turning. When that happens, the reel threads of the screen they left keep running. Their delayed stop then fires and can show a result dialog or record a result on a screen that is no longer visible. Leaving mid-spin should stop that screen's wheels and show or record nothing. The same rule holds for leaving the card game before its reveal result appears and for a timer view that has been detached. Tests should check all of this.

The slot and dice play steps keep their reels in fields named wheel1, wheel2 and so on, each a Wheel thread, and schedule a delayed stop after spin is tapped. The fix in the fragments makes leaving the step stop those threads and drop the pending stop. The test side needs a shared helper so the slot test (three wheels) and the dice test (two) don't each repeat the steps. In TestSupport I add a method that takes the activity, the play step and a wheel count. It clicks tab_to_spin, selects action_item1 on the BottomNavigationView, and idles the main looper briefly. It then reads each wheel field by reflection, joins it with a timeout and asserts it is no longer alive. Finally it idles six seconds so any delayed stop would have run, and the calling test asserts that the latest dialog is not a WinDialogClass. I use reflection rather than adding getters because that keeps production code unchanged for the sake of tests, and TestSupport already imports Field. The join timeout keeps a regression from hanging the run. The tests for the card game and TimerView get similar checks for leaving early and for detaching.